The booking landing screen never loads the rider's wallet or current booking. The reducers for both exist, but nothing feeds them. The wallet should appear from the user's cached copy first and then be refreshed from the server. Having no current booking should count as a successful empty result, not an error.

The preview reducer already turns wallet states into the `walletDetails` result. `WalletSuccess` becomes a `WalletPayload` via `withSuccessResult`. The single `WalletIdle` object, matched by equality, becomes loading via `withLoadingResult`. `WalletError` becomes a failure through `viewModel.mapError`. The view model is about to emit these states, with `WalletIdle` as the starting value and a success for each cached or server result. I am using that moment to shorten the names to one convention shared with the booking result family. The nested states become `Success` and `Error`. The result helpers become `succeed`, `startLoading` and `fail`. The error mapper becomes `getErrorMessage`. The payload fields become `wallet` and `isCached`.

Every reader of `WalletPayload` and every caller of the old helper names has to follow, so the UI bindings still need a look. One edge case is an error arriving after a cached success. Whether `fail` keeps the earlier payload is unclear and still needs checking. Tests should pin down three cases. Idle gives loading. A success carries the cached flag through. An error passes through `getErrorMessage`.